The two tests in AcopVideoTest that wait for a frame of a given size each wrap the call to their frame-checking helper in the same try/catch, which turns any exception into "not yet". That duplicated boilerplate hides the actual condition, 320 x 240 for the demo camera or 480 x 640 after a 90° clockwise rotation, under noise. It also means every future test would have to repeat the wrapper. The wait conditions should read as one short line, with the behaviour unchanged: an unreadable frame or header simply counts as not shown yet.

Right now `shows` declares `throws Exception`. It calls `saveAsPNGImage` and, when that returns true, reads the sibling ".txt" header and matches it against `sourceWidth` and `sourceHeight`. Because the lambda passed to `waitFor` cannot throw a checked exception, both callers wrap it in an identical block that returns false from the catch. The exception handling belongs in one place, and that place is the helper. Every caller wants the same meaning: an exception while saving or reading is just another "not there yet", and the next poll tries again.

I am moving the try/catch inside `shows`, dropping the `throws` clause and noting in the javadoc that the method returns false if the frame is unreadable. The callers then become `waitFor(() -> shows(video, png, w, h))`. I considered making the `waitFor` lambda type throw instead. I prefer keeping the helper total: it is a predicate, and `waitFor` probably stays simpler with a plain boolean supplier. It still needs a look to confirm what functional type `waitFor` takes.

The edge case is that catching `Exception` broadly also swallows real failures, such as a missing header file or an I/O error. That was already true in both callers, so the behaviour does not change. A persistent failure still surfaces as a `waitFor` timeout. Nothing else in this file has to change. The tests should still pin down the 320 x 240 unrotated frame and the swapped 480 x 640 frame after `RotationBy90CW`, which also exercises the rotation path in `AcopVideo` that now copies only the frame rather than the whole link buffer.